Several closing screens — support, address transfer, migration and installation — each declare the same serial/MAC card views. Each also has its own copy of the code that loads the technician's stock into the equipment search. The copies can drift apart, and a fix made in one screen does not reach the others. The card and the stock-loading behaviour should live in one place, and every screen should behave exactly as it does today.

In the support screen, FechamentoSuporteActivity declares serialMacFechamentoCard, serialMacFechamentoInsCon, avancarSerialMacFechamento and voltarSerialMacFechamento itself. Its setPatrimonioTecnico does several things: it stores the stock, dismisses obtendoEquipamentoDialog if it exists, builds an ArrayAdapter from the equipment list (an empty list when the stock or its list is null), and wires the item click to selecionaEquipamento. The transfer and migration activities repeat the same stock-loading code in atualizarPatrimonio. I am moving the four card fields up into FechamentoActivity, along with a base setPatrimonioTecnico holding the shared stock-loading logic. The support screen then overrides it, keeps only the dialog dismissal, and calls super. The Button and EditText imports become unused and go away. I also keep the null-stock behaviour unchanged.

The support version dismisses the dialog before the adapter is set. The transfer version dismisses only when the dialog is showing, and does it afterward. I leave each screen's dismissal where it is. This way I do not alter when the dialog closes, and the base class only owns what all the screens share. The bindings still assign the card fields by the same name and type, so they should resolve to the inherited fields. I still need to check that no subclass shadows them. A test should load a null stock and a populated stock on the support screen, then check that the dropdown lists the right items, that picking one selects it, and that the dialog closes.